The request helper's loading-indicator calls use inconsistent, dialog-centric names (dismissDialog, showDialog, showTableDialog), and nearby members are unclearly named too. Callers should speak of "loading" consistently, so the request and callback code reads uniformly and is easier to maintain.

The table callback opens the spinner through RequestSender: onStart calls dismissDialog and then showTableDialog, so only one indicator is ever open. onFailure and onSuccess each call dismissDialog at the end. Other request paths do the same thing through showDialog. I'm renaming the RequestSender API to dismissLoading, showLoading and showTableLoading, so every caller has to follow. In this file that is four call sites. The base callback and the post tasks need the same edit. Those tasks also pick up secretKey in place of signKey and onHttpSuccess in place of firstDisposeData.

The order of calls stays as it is. A dismiss still comes before the show in onStart. onSuccess still dismisses after disposeData, which only runs when parseResult is set. A test should check that start, success and failure each leave no loading indicator behind. It should also check that the project still compiles with no callers left on the old names.